The code that works out when a child was last written to uses bare numbers as sentinels: -1 means no communications, and -2 means the value was never fetched. These numbers are repeated across several screens. They should become one shared, named definition so the checks stay consistent and readable.

In the RecyclerViewAdapter bind path, the callback checks `days == -1 || days == null` and shows the "never written" string when either holds. The driver produces that -1 with `completion(-1)` when no dated communications turn up. The compact and expanded write prompts compare against -1 as well. The search sort compares `lastWrittenDay` against -1, and HomeActivity filters on -2 to decide which children to refresh. Nothing ties these literals together. If one call site drifted, a "no letters" child could be shown as written to -1 days ago, or sorted wrongly.

I'll use the shared `LastWrittenFlag` enum from the services module, with `NO_COMMUNICATIONS.num` and `DEFAULT.num`. That's better than a local constant in each file, because the producer and every consumer then refer to the same source. The values must stay -1 and -2 so that stored `lastWrittenDay` values keep meaning the same thing. The null check stays separate, because null signals a service failure. A test should confirm that the flag's num values match these numbers, and that a no-communications result still renders the never-written text.